The payment SDK reports results to the host app as bare integers: 2 for cancel, 1 for expired or unknown orders, -1 for errors, and 0 for success. The same numbers are scattered across the SDK entry point, the payment activities and the error consumers, and some paths even pass Activity.RESULT_OK. Integrators have to guess what each number means. The SDK should report every outcome as a clearly named, consistent result category.

In WellarenPaymentSDKActivity, the back-press path with no remaining choice calls WellarenPaymentSDK.finish with 2. The expired-order and unknown-order branches pass 1, and the fallback error branch passes -1. The other call sites repeat these literals: PayTransferActivity passes 2, the error consumers pass -1, and TokensSuccessConsumer passes 0. Inside WellarenPaymentSDK, the error branches pass Activity.RESULT_OK as the group type. That value is probably -1 on Android, so it only lines up with the failure code by coincidence. Nothing ties these numbers together, so a wrong literal compiles without complaint.

I'll replace each literal with a named constant from vn.wellaren.model.GroupType: CANCEL for the back-press exits, UNKNOWN for the expired and unknown order branches, FAILURE for the error paths, and SUCCESS for loaded tokens. I'm using one shared type rather than private constants in each file so that every caller, in every module, draws from the same set. I still need to check that the finish, onPaymentComplete and onTokensLoaded parameters accept this type, and that the values host apps receive stay the same unless a change is intended. The inline comments still say "result 1" and "result -1", so they need updating. Tests should pin the mapping: cancel gives CANCEL, an expired or missing order gives UNKNOWN, thrown errors give FAILURE, and loaded tokens give SUCCESS.